Deleting a library from My Library removes it from the local store right away, before the server has confirmed the delete. If the server call fails, the library vanishes locally but still exists on the server. The local entry should be removed only after the server confirms the delete.

The delete dialog handler calls libraryStore.deleteUserLib(libCode) and then starts RegisterLibraryTask with "1" and libCode. The comment there counts on the later reload to overwrite the local list with the server's copy. That only helps if the reload runs and succeeds. When the delete request fails, the local row is already gone and the list drifts from the server. The cause is simply the order of operations. So I move deleteUserLib into the task's result handling, in the serviceType "1" branch, just before LoadMyLibraryTask is started with libCode.

That branch has to be reached only on a confirmed success, and libCode has to be in scope there, probably as a field the task keeps. Both still need a look. Other services keep calling LoadMyLibraryTask with no argument. A test should simulate a failed delete and check that the library is still in the local store. It should also check that on success the entry is gone before the reload checks whether the default library was removed.